Two problems in ImageUtil. First, loadImage reads the shared bitmap cache on the calling thread and writes to it from a background loader thread with no coordination, so concurrent loads can corrupt the cache or fail unpredictably. Second, the compression path enlarges images that are already smaller than the size target, which wastes memory and output size and goes against the intent. Cache access should be consistent across threads, and small images should keep their size.

Right now loadImage calls imageCache.get on the caller's thread and imageCache.put inside a new background Thread after a successful decode. Neither call takes any lock. The cache is probably a plain map, so these cross-thread reads and writes can race. I'll synchronize on ImageUtil.imageCache around both the get and the put. Using the map as the lock keeps this local to these two spots and doesn't change the field's type. I still need to check whether other code touches imageCache, because any such access needs the same lock. The soft-reference handling stays as it is: a missing entry and a cleared reference both give a null bitmap, and the disk load follows. Failed decodes are still not cached.

In the compression routine, getScaling(opts.outWidth * opts.outHeight, 600 * 1024) returns a factor above 1 for images below the target pixel count. createScaledBitmap then enlarges them, and the existing comment even describes this as happening. I'll clamp the factor with Math.min(1.0, ...) so it never goes above 1 and reword the comment. The 1000x750 example, which scales by 0.905, is below 1 and so is unchanged. Tests should cover three things. A small image keeps its decoded dimensions. A large image still shrinks by the computed factor. Concurrent loadImage calls for different paths all end up cached without errors.